When moving into a document folder fails, the document screen stays on its loading indicator forever. Either of the two server calls can return an error or empty data, and that should end the loading state with a visible error instead of leaving the user stuck.

Right now two callbackFlows, one for child folders and one for folder documents, only trySend when isResponseError is false and respData is non-empty. Their results are probably combined with zip to produce the Success state. When either response is an error or empty, nothing is emitted. Because of awaitClose, the flow also never completes. So zip never fires and mutableDocumentState stays at Loading. The fix is to set mutableDocumentState to UiState.Error directly in each else branch. I prefer that to sending a sentinel value through the flow, because a sentinel would force the zip consumer to tell a fake empty list apart from a real empty folder. I prefer it to closing the channel as well, because that would still leave the state unresolved.

The folder branch uses a fixed message, "폴더 이동 실패". The documents branch uses response.resultMsg, which may be blank when the failure is only empty data, so the UI should still be checked for that case. If both calls fail, the state is set twice, which is harmless. A test should feed one error response and assert the state becomes UiState.Error rather than remaining Loading.